With two UFOs in the scene, or with a second Dude built while the first is present, the animation setup can land on the wrong model. One model ends up with two animation channels and another with none, so some figures animate twice and others stand still. The Dude's reported location also does not follow where his model actually is. Every UFO and every Dude should drive the armature inside its own model, with exactly one channel each. Its reported location should match its model. The start tests should check this so it stays fixed.

Right now `Ufo.initAnimation` looks up "UfoArmature" through `Environment.app.getRootNode().getChild(...)`. `Dude.initAnimation` does the same for "dudeCube". A name search from the root returns the first match anywhere in the scene. So the second UFO, or a second Dude, finds the first one's armature and creates its channel there. The first armature ends up with two channels and the newer model's armature gets none. A comment in `Ufo` even notes that the model must already be attached for the search to work. That shows the lookup depends on global scene state rather than on the object's own model. Separately, `Dude.getLoc` returns the Dude spatial's own `getLocalTranslation()`. That is probably not where the model is moved, so callers get a location that does not track the model.

The fix is to search under the object's own model, casting `ufomodel` or `model` to `Node` and calling `getChild`. I prefer this over giving each armature a unique name or filtering root matches by ancestry. Scoping to the model is local and makes the attach-order dependency disappear. The Dude comment needs updating to say it searches its own model. `getLoc` should return `model.getLocalTranslation()`. In the same spirit, each `kill()` should remove the old `motionControl` from the model before building a new path. Otherwise the old motion event stays attached and keeps fighting the new one.

For the test, I'll extend `movers()` to also capture `env.getDude().getLoc().clone()`. I'll also add a helper that returns the number of channels on a named armature's `AnimControl`, reached through a body's spatial. The new test builds a second Dude on the game thread while the first is in the scene. The Dude constructor needs a `GameMap`, and I read it from `Environment`'s private `map` field by reflection. It also needs an `AudioNode` loaded from the env's asset manager. The test then asserts exactly one channel on both UFOs' "UfoArmature" and on both Dudes' "dudeCube".

Exactly one channel per model is the check that catches the cross-wiring: the bug gives two on one model and zero on another.